The records screens misbehave in two ways. When the winning-records screen is recreated, for example on rotation, it ends up holding more than one list. When the user comes back to it while records are showing, an empty "暂无数据" tip can appear above the real records. Separately, if the server refuses the draw-records request without giving a message, the screen can crash or leave its loading dialog open. After a recreation the screen should hold exactly one list, coming back should add nothing above the records, and a refusal without a message should close the dialog quietly.

MyAwardActivity probably adds its records fragment in onCreate every time, without checking whether the fragment manager has already restored one. After recreate() that leaves two fragments stacked. The empty tip is probably attached as a header view of the PullToRefreshListView's refreshable ListView from a lifecycle callback or a reload. Going through pause, stop, restart, start and resume then adds it again above real records, even though the "暂无数据" state should only show when the list is empty. For MyDrawRecordActivity, the failure branch probably hands the reply's Message straight to a toast or alert. A missing field then arrives as null and crashes before the loading dialog is dismissed.

For the fragment, I'll add it only on a fresh start, leaving restoration to the fragment manager rather than removing and re-adding it. For the tip, I want the empty state to depend on the data and not be re-attached on every visit, so the list never gains a header while records are shown. For the refusal, I'll dismiss the dialog first and only report a message if there is one. The same patterns seem to recur in MainActivity, DiscoverActivity, the kind list and the address and user screens, so those get similar treatment.

The tests should log in, build the award activity, recreate it, and assert exactly one fragment with "第1期无线蓝牙耳机" shown. After a full pause-to-resume cycle the ListView's header count must be 0. For draw records, the server answers AttendRecord/MyAttendRecord with {"IsSuccess":false}, and the test waits until the latest dialog exists and is no longer showing.